The dialog and view code is full of redundant boilerplate. Every findViewById result gets an explicit cast such as (TextView) or (ImageView). The getDialog helpers store the created dialog in a throwaway local just to return it. The IDE and lint flag these as redundant. The goal is to tidy them away across the project, so the code reads cleaner and the warnings stop, with no change in behaviour.

In SuggestedAppDialog, getDialog calls create, puts the result in a local Dialog, and returns that local straight away. I can return the call directly. In create, six views come from mDialog.findViewById, and each one is cast explicitly to TextView or ImageView. The casts are redundant because findViewById is generic on recent support and compile SDK levels, so the return type is inferred from the variable being assigned. I'm relying on the project already compiling against a level where that generic signature exists. It probably does, since the IDE flags these casts as redundant, but I should confirm it in the build config before dropping them everywhere. The alternative would be view binding or a library, but that is a much larger change than this cleanup needs.

The same pattern shows up elsewhere. RatingDialog has the same getDialog shape and casts for its buttons and SmileRating. MenuLeftAdapter casts the ViewHolder fields, and ImageFragment casts the intruder ImageView. I'll apply the identical edit to each of these, plus any others I find. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test beyond confirming that the project builds and the dialogs still inflate and show.